CardDisplayFactory and several sibling classes check their non-null parameters through helpers such as KotlinChecks, ParameterChecks and qa9, which are not the standard Kotlin runtime helpers. These classes should use the standard Kotlin runtime for null checks, equality and lambda types, so that they behave like any other Kotlin-interop code.

In CardDisplayFactory, createCardModel checks displayParams and cardDataType with KotlinChecks.checkParameterIsNotNull. It then builds a CardImageParams with a fixed VERTICAL orientation, the side taken from toCardSide, and the width, height and margin from the display params. Those two checks are the only reason the class depends on KotlinChecks. The sibling classes do the same thing through ParameterChecks, qa9, KotlinUnit, LambdaBase and SingleArgBlock. I am replacing all of these with their kotlin, kotlin.jvm.functions and kotlin.jvm.internal counterparts and importing Intrinsics here.

I am keeping checkParameterIsNotNull rather than switching to checkNotNullParameter. The other classes that already call checkParameterIsNotNull keep that name too, and keeping it in this file limits the edit to the class name only. The behaviour for a null argument should still be an exception naming the parameter. Whether the exception type matches the old helper's still needs a look. A test should call createCardModel with null for each argument and check the failure. It should also check that a valid call still produces VERTICAL together with the side for each CardDataType.